Every request listener in the app implements two callbacks that are both named `a`, one for a finished request and one for a failed one, and they differ only by argument count. That makes handlers hard to read and easy to mix up. The callbacks should have names that say what each one means.

Today `RequestListener` only extends an interface `c` whose two methods are both called `a`. One takes a request and a bundle and fires when the request finishes. The other takes two extra ints and fires when it fails. Implementers give those ints misleading names such as progress/max, totalSize/completeSize or numRequested/numResponded. In `LaunchMarketActivity` the two `a` overrides dispatch on request ids 3201 and 3301, and the error path reuses the same handlers with a null bundle.

I'll make `RequestListener` declare `onRequestFinished` and `onRequestError` itself and document what the error arguments mean. I won't add aliases on top of `c`, because keeping both names would leave two ways to implement the same callback. All implementers have to be renamed together, including the classes that name `c` directly. The caller that invokes the callbacks probably also needs updating; I still need to check that. A test should confirm that success and error reach the right method, and that the error bundle arrives as documented.